A saved card whose brand matches no known card type crashes the payment card list when it is shown, because the code looks up the brand's icon and fails to find one. Such cards should still show, with the expiry label and no brand icon.

In MultiTypeAdapter the card row collects every CardType whose brand matches into matchingTypes and then takes element 0 without checking. When the brand is unknown the list is empty, so the get(0) call throws and the row never binds. Nothing further down the binding needs the card type except the icon lookup through cardType.iconRes. That means I can make cardType nullable when the list is empty. I pass null to setImageDrawable so the footer icon is cleared rather than left stale from a recycled view. The footer and label still become visible and the expiry subtitle is built as before.

I considered a fallback generic icon instead of null. A cleared icon is the simpler choice and matches how the Kotlin TripAdapter handles the same case with firstOrNull. A test should bind a card with an unrecognised brand and assert there is no crash, a null drawable, and the expiry text still shown.